The community test base gives tests almost no way to act on the post dialogs or check what happened. The only helper returns the raw list of stored likes. Feed, comment and reply tests therefore each have to dig into dialog views, stored data and toasts on their own. We need shared helpers in the base class that let a test do a few things. It should pick an entry from the app's list dialogs, type and send a comment, find a stored comment by its text, check whether a given user liked a target, read the last toast's text, and build a JSON array of image URLs for posts.

Today CommunityTestBase can log users in, post, open screens and find dialogs. For checking outcomes it only has likes(), which hands back the store's raw list of Store.Mark. Every test that clicks like, opens the "more" menu, writes a comment or checks a toast would repeat the same plumbing. That means reaching into a dialog's mView, finding a ListView, simulating a click and settling. The upcoming feed tests, jobs 20 to 23, already need all of this. FeedTest calls choose with MoreCenterDialog, liked(ann, postId) and toast(), so the helpers belong in the base class.

I'm replacing likes() with liked(who, id), which matches a mark on both member_id and target_id. Tests then state intent ("Ann liked this post") instead of filtering lists themselves. I should check that nothing else still calls likes(). choose() takes any BaseCenterDialog2 subclass, so it covers MoreCenterDialog and ResponseDialog alike. It looks up R.id.listview and fires performItemClick with a view from the adapter, which runs the real item listener. send() fills et_comment on the CommentDialog and clicks tv_send. Both helpers call settle() afterward so the network round trip finishes before assertions. note(content) scans the store's notes by text and returns null when nothing matches, so a test can assert that something is absent.

toast() needs care. ToastUtils probably shows a custom view rather than plain toast text. So I read the TextView with id android.R.id.message from the latest ShadowToast, not ShadowToast's text accessor. If no toast was shown it returns null instead of throwing. pics(n) builds a JSON array of n quoted URLs against server.baseUrl(), from static/p1.jpg up to static/pn.jpg, with commas only between entries. n of 0 yields "[]", though FeedTest passes "" for no pictures.

Tests should pin down four things. A like toggles both the store mark and the "点赞成功" toast. Choosing item 1 of MoreCenterDialog collects, and the menu then shows "取消收藏". Choosing item 0 leads to sharing and item 2 to reporting. A sent comment can be found by its text through note().